In the reader action callback class, every branch reads its number through a local copy called `id`, even where the number is a byte count, a total byte count, a login time or a bound SQL parameter. The name suggests an identifier everywhere, which misleads anyone reading the branches that have nothing to do with ids. I want each branch to use the class's `value` property directly, so the code says what the number really is. Behaviour must not change for any kind: same bundle keys, same bound parameters, same return values.

Right now `invoke` copies `this.value` into a local `id` at the top and then switches on `kind`. Kind 0 writes it as `n_bytes`. Kind 1 writes `n_bytes_total` only when it is greater than zero and always writes `b_retry` as false. Kinds 2 and 3 store it as a string under `activity_id` and `product_id`. Kind 7 compares a `LoginInfo.loginTime` against it with `<=`. Kind 15 returns it. The remaining SQL kinds bind it to parameter 1, except one that binds 1L to parameter 1 and the value to parameter 2. The `id` name only fits the activity and product branches, and perhaps the decoded-list check. Everywhere else it invites a wrong reading.

The nearest alternative is to rename the local to something neutral. But a copy of an immutable `val` property adds nothing, because `value` cannot change between the copy and its uses. Reading `this.value` directly removes the misleading name without putting another indirection in its place. Renaming the constructor property itself would spread into every place that builds `ReaderActionLambda`, so I leave the constructor as it is.

One spot needs care: the comparison inside `decoded.any { it.id == ... }`. That block is a plain lambda with an `it` parameter and no receiver, so `this` inside it still means the enclosing `ReaderActionLambda`. Comparing `it.id` with `this.value` therefore keeps the old meaning. If the block were a lambda with a receiver, `this` would bind to something else, and I would need a qualified `this@ReaderActionLambda`. I will check that `any` here is the standard collection function. The other branches are straightforward substitutions, and the comments about the positive-total rule, the string storage and the fixed first parameter stay as they are. No other files change alongside this one; whether any other file relies on this class is something I still need to look at.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract for each kind. Kind 0 writes the exact value. Kind 1 omits `n_bytes_total` for zero and negative values, includes it for positive ones, and always sets `b_retry` to false. Kinds 2 and 3 store strings. Kind 7 returns true when the login time equals the value. Kind 15 returns the value itself. The two-parameter SQL kind binds 1L then the value, and the decoded-list kind matches on an equal id.